When the default LPAR profile is changed and something fails partway, the system is left inconsistent and nobody is told. If the current default profile instance cannot be read, the old default-profile association is left behind. If creating the new default-profile association fails, the request errors out with 07E1, but the CEC state is never set to incomplete, because that marking happens further down and is skipped. Both failures should clean up or flag the CEC as incomplete, so that operators can see the profile data needs attention.

Today `changeDefaultProf` looks up the instance behind `currProfObjPath`. If that `getInstance` call throws a `CIMException`, it only prints the stack trace and goes on with `currProfInst` still null. The existing association at `currDefaultProfAssocPath` therefore stays in place and points at a profile that cannot be read. In that catch I will try to delete the stale association through `CimomWrapper.deleteInstance`. If the delete also fails, I will log it with `HSCLogUtils.serverLog` and set `markIncomplete`, so the normal incomplete handling later in the method picks it up.

The second gap is in the `createInstance` catch for the new association. It sets `markIncomplete = true` and then throws `PIHscServerException("07E1")`. As the existing comment says, the throw leaves before the block that acts on `markIncomplete`, so setting the flag there does nothing. I could restructure the method so the throw happens after that block, but that would touch the whole flow. Instead I will add a small private helper that does the marking directly. It clones the CEC `RObject`, calls `setCecState(-1, 253)` through `getCecStateChangeAct`, and sends indication 4 with the new and old objects. I am assuming that matches what the later block does, which I still need to check. The helper catches `Throwable` and only logs it, so a failure while marking cannot hide the original 07E1 error.

The companion class `PIDefaultProfModifier2` has the same two gaps and needs the same fix. A test should force `getInstance` to throw and check that the association is deleted, or that the method is marked incomplete if the delete fails. A second test should make `createInstance` throw and check that the CEC state changes and the indication is sent before 07E1 reaches the caller.